While a patient's biodata is being saved, every field on the form stays editable. A user can change their gender, NIK or blood type after pressing save, and those edits are silently dropped because the request was already built from the earlier values. The form only locks once the save has succeeded. The inputs should be read-only for the whole time a save is in flight, as well as after success, so what is on screen always matches what is being stored. If the save fails, the form should become editable again so the user can correct and retry.

Today the screen builds `BiodataFormContent` with `isSuccess` as its second argument. That flag is what the form sections read as `readOnly`, and each of them turns it into `!readOnly` for its pickers and text fields. Nothing else feeds into it. So the fields lock only once the result is a success. The view model's `save` builds the `CompletePatientProfileRequest` from the current values, sets `uiState` to `UserLoading`, and then launches the repository call. Anything typed or picked during that window never reaches the request. The user still sees it, though, and reasonably assumes it was saved.

The smallest fix that covers this is to widen the condition at the call site to `isSuccess || uiState instanceof UserLoading`. I'd rather reuse the existing read-only slot than add a separate "saving" parameter to `BiodataFormContent` and thread it into every section. The sections already treat this one boolean as "editable unless readOnly (while saving and after)". A second flag would just have to be OR-ed in each section anyway. `ResultContent` keeps receiving plain `isSuccess`, because the result view should still appear only on success and not while loading.

For edge cases, a failed save is the important one. The fold in `save` probably sets `uiState` to some error state, which is neither loading nor success, so the fields unlock again and the user can fix the input and retry. I still need to confirm that the failure branch really leaves `UserLoading`. The idle state before any save is also not loading, so the form starts editable as before. `canSubmit` is computed separately and passed through unchanged. I should check whether it already excludes the loading state, since otherwise a second tap could start a duplicate save while the fields are locked.

There is some related tidying in the same place. The shared section classes construct option pickers with `OptionItem` values and call `FormTextField` with `UnaryFunction`, `IconResource` and `Composer` types. So the option lists, the `OptionPicker` parameters and the `FormTextField` signature move to those names. The element type of `genderOptions`, `insuranceOptions`, `educationOptions`, `maritalStatusOptions` and `bloodTypeOptions` changes with them, but the entries stay the same. The content lambdas get clearer names: `InfoBanner` now builds `TitledContent` with a `TextStyle` cast, and the chip row in `OptionPicker` builds `OptionChips`. The remembered field delegates are passed to `BiodataFormContent` cast to `ObservableState`, because the section classes read and write them through that type.

None of this should change stored values. "Belum tahu" still maps to null in insurance and blood type, and gender still always carries a value. The view model's `save` already trims blank text to null and converts the birth date to ISO format, so that part is left alone. `OptionPicker` keeps taking `mz` as its composer parameter, and the sections cast to it. That is a little uneven next to `FormTextField` taking `Composer`, but it is harmless for this fix.

A test should drive the form through its states and check the `enabled`/readOnly state of the inputs. It starts editable in idle, every picker and text field is disabled once `uiState` is `UserLoading`, they stay disabled after success, and they become editable again after a failed save. It should also confirm that a value set before pressing save is the one sent in the request, and that the "Belum tahu" options still produce null for payment status and blood type.